The external auth URL provider imports GetAuthConfigCommand and ExternalAuthUrlBuilder under opaque aliases (k_2, a_2). That makes the config fetch and URL building hard to read and easy to confuse with unrelated types that use the same short aliases in other files. These types should be referred to by their real names, and behaviour must not change.

Right now VkExternalAuthUrlProvider imports GetAuthConfigCommand as k_2 and ExternalAuthUrlBuilder as a_2. The cache miss path calls m_2.r(k_2(appId), SuperappApiCore.d(), null, 30), and the URL function creates its builder with a_2(). The same aliases appear across the codebase with different meanings. In other files k_2 is rxjava's Observable and a_2 is CompositeDisposable or ContextCompat. So a reader can't tell from a call site what is being built. An alias adds no type information and no behaviour here, so dropping it costs nothing.

I'll switch the GetAuthConfigCommand import to a plain import and call it by name. For ExternalAuthUrlBuilder, the alias import simply goes away and the call site uses ExternalAuthUrlBuilder(). That name still has to resolve. It probably does through a same-package or wildcard import, but I need to confirm it compiles and that no other symbol named ExternalAuthUrlBuilder shadows it. I'm leaving m_2 alone because it isn't an import alias I'm cleaning up in this pass. The caching logic in clientsById stays exactly as it is: a successful fetch is cached, a failure is retried, and the 30 argument is unchanged. Sibling files get the same alias removal. Because this is a pure rename, no new test is needed beyond compilation and existing coverage of URL building and config fetching.